The paging helper that turns each row of a query into one list item is copied word for word into several DAO implementation classes, including LearnerGroupDao_Impl and StatementDao_Impl, and VerbDao_Impl has one as well. Every copy has to be kept in step by hand, so a fix or change to how rows are paged has to be made several times. I want a single definition of that helper that the DAOs share, so the paged learner-group-by-content query keeps returning the same results while the duplication goes away.

Right now LearnerGroupDao_Impl declares its own nested RowDataSourceFactory. It holds the RoomDatabase, the RoomSQLiteQuery, a Function from Cursor to T and the table names. Its create() returns a LimitOffsetDataSource built with false and true for its two boolean arguments, and convertRows walks the cursor, applying the reader to each row. The query that pages learner groups by content entry builds that nested factory over LearnerGroup and GroupLearningSession. StatementDao_Impl has an identical copy, and VerbDao_Impl has a class with the same name and fields. The need is simply duplication: identical code in several places that can quietly drift apart.

Because VerbDao_Impl's class is already package-private and static, I'll keep that one as the shared copy. In LearnerGroupDao_Impl I'll refer to it as VerbDao_Impl.RowDataSourceFactory and delete the local class. The LimitOffsetDataSource import is then unused here, so it goes too. StatementDao_Impl gets the same deletion and import cleanup. If anything in it still uses the factory, that needs a look so it points at VerbDao_Impl as well. A neutral shared helper class would read better than reaching into a sibling DAO. For now, reusing the existing one keeps the change small, and I'll add a doc comment on it saying LearnerGroupDao_Impl depends on it, so nobody deletes or narrows it without noticing. I need to confirm that VerbDao_Impl sits in the same package, since the class and its constructor are package-private. Imports such as List, ArrayList and Cursor may still be needed elsewhere in each file, so I'll only remove the one I know is dead.

A test should page through the learner groups for a content entry and check the items and their learnerGroupName order against the direct query. It should also check that a write to LearnerGroup or GroupLearningSession still invalidates the data source.